The map widget builds its pop-up dialogs (live-directions lost or available, mark-my-car errors and confirmations, generic error dialogs, out-of-bounds) with named arguments that do not match the parameter names of PTRDialog's model and button classes. Each call site uses its own vocabulary: title, titleText, message, descriptionText, positiveButton, okButton, and so on. The live-directions and car-removal dialogs also pass cancelability as a constructor argument. The module should build again, and every dialog should show the same icon, texts, banner, buttons and cancel behaviour as before.

Right now the fragment creates PTRDialog.PtrDialogModel in several places. Each one names the same concepts differently. The live-direction dialogs use iconId, titleText, descriptionText, positiveButton, negativeButton, bannerIconId, bannerColor and bannerText. The error dialog path uses imageRes, title, message, okButton and cancelButton. The out-of-bounds dialog uses title, message and text. Button models are built with text plus onClick or action. The same button type in MapWidgetEventsHandler is built with title plus clickAction. These can't all match a single constructor. The dialog classes most likely settled on one set of names, and the callers never followed.

The names to converge on are iconDrawableResId for the large icon, bigTextString and smallTextString for the headline and body, and primaryButton and secondaryButton for the two actions. The small banner in the top-left corner takes leftTopDrawable, leftTopDrawableThemeColor and leftTopText. On PtrDialogButtonModel the names are buttonText and clickListener. I'm mapping each old argument to its new one by meaning, not by position. okButton becomes primaryButton, and cancelButton becomes secondaryButton. bannerColor becomes leftTopDrawableThemeColor, which still takes the same theme colour values, v700 for the GPS dialog and v600 for the Bluetooth one. Button lambdas in the positional trailing form don't change at all.

The constructor also no longer seems to take an isCancelable flag. Rather than adding that parameter back to PTRDialog, I'm building the dialog and then calling setCancelable on it inside apply, since PTRDialog is presumably an Android Dialog. Both live-direction dialogs stay non-cancellable. showMarkCarConfirmDeleteDialog stays cancellable, and the comment there still holds: if the user cancels, neither the remove nor the keep-location action runs. The order stays the same. The existing dialog is dismissed before the field is replaced, and show only happens while the activity is at least RESUMED.

The other call sites get the same treatment. OnBoardingDialog's image argument becomes iconDrawableResId. The mark-my-car prompts in the four-thousands range get bigTextString for their title. The out-of-bounds dialog gets bigTextString, smallTextString and buttonText. The other files change along with this one: ToastMessageModel's low-heading-accuracy buttons and the retry button in MapWidgetEventsHandler both move to clickListener. Some arguments in those same calls keep their old spelling, though: imageResId, subtitle, text, iconRes, positiveButtonModel, neutralButtonModel, listener, and title on the retry button. I still need to check each of these against the real signatures. They may be legitimate overloads or other model types, or they may be further mismatches.

The error dialog path needs particular care. When the error has a ptrUIError, toPTRDialogModel is used. Otherwise a fallback model is built, and its OK button is used only when no primary button is supplied. Because the elvis fallback sits inside the primaryButton argument, the rename mustn't change that. errorCode keeps its name.

For verification, the first check is simply that the module compiles. After that, a test or a manual run should confirm that each dialog shows the expected icon, title and body text. The live-direction dialogs should show the GPS or Bluetooth banner with the right text. The live-direction dialogs should ignore back presses and outside touches, and the car-removal confirmation should honour them. In the low-heading-accuracy error, the primary and secondary buttons should both still run okAction and then dismiss.